The recording screen callback refers to the player's view binding and to ViewInflater through package paths that do not match the app's generated binding package or the utility package. It needs to point at the real types so the player code compiles and its casts work.

RecordingScreenCallback imports PlayerBinding from a bare databinding package and ViewInflater from a bare utils package. In its case 4 branch it casts ownerRef to PlayerBinding and shows the aspect-ratio description on controllerView. The player's binding is generated from its layout under the com.welbera.androidiptv.databinding package as FragmentPlayerBinding. ViewInflater lives in app.util. So the stale names either fail to resolve or, with the cast, would not match the real binding object. I'll fix the imports and the cast rather than add a typealias or shim, because the other player classes (MovieKeyListener, MovieTouchListener, UiRefreshAction, RecordingUiCallback) move to FragmentPlayerBinding the same way, and one real name is clearer.

The runtime behaviour of case 4 stays the same: it still calls showMessage with ratio.describe() and returns Unit. If ownerRef is not the player binding, the cast still throws ClassCastException, so callers must pass the FragmentPlayerBinding instance. Other places that still use the old names probably need the same fix. A test should check that case 4 with a FragmentPlayerBinding owner shows the described ratio message.